The app's helper that saves one boolean preference lives in the androidx.fragment.app package under the unclear name u0.e. That makes settings code hard to read and mixes app code into a library namespace. It should live in the app's own preferences package under a descriptive name, with unchanged behaviour.

In StepCounterSwitchListener, a user-initiated toggle (b.isPressed()) sets AppSettings.stepCounterActivated. It then saves it through u0.e(activity, "shared_preferences", 0, "step_counter_activated", value). That helper writes one boolean into the named preferences file and calls commit(). The class sits in androidx.fragment.app, a package that belongs to a library, and the names u0 and e say nothing about what it does. I'm moving the class into app.prefs as Preferences.putBoolean and keeping the body and signature the same, so storage behaviour does not change. Adding a new preferences abstraction would touch far more code than this problem needs.

Every caller has to move with it: CheckStateListener, PreferenceChipListener and this listener. Key strings such as "step_counter_activated" have to stay exactly as they are, or values already stored under them would be orphaned. A test should toggle the switch and confirm the boolean lands under the same key in "shared_preferences".